The expert tab in Discovery never loads its list when it is the first page the pager shows. The pager marks that page visible before its view exists, so the first load is missed and not retried. The list should load whether the page becomes visible before or after its view is ready.

Today `setUserVisibleHint` refreshes on the first visible call: when `isVisibleToUser && !hasShown`, it sets `hasShown` and calls `refreshData()`. For the pager's first page, that call comes before the view is made, so `professorRefreshLayout` is still null. `hasShown` gets set anyway. Whatever `refreshData()` manages at that point, every later visit goes to the `lastRefreshTime > 0` branch, and `lastRefreshTime` stays 0 until a refresh callback runs. So nothing ever loads. Dropping `hasShown` alone would not help, because the view still would not exist when the hint arrives.

I will split the first refresh in two. The hint path only counts as the first show when `professorRefreshLayout` is non-null. The setup method that ends by sending the `vzhan_oversea_article_expert_switch` event then checks `userVisibleHint && !hasShown` itself. That covers both orders, and `hasShown` keeps it to one refresh. The data can now come back while the fragment is being torn down, so the callback that shows banners, filter tabs and ranks returns early on `isUnSafeState()`. A test should set `userVisibleHint = true` before showing the fragment, then assert that a request to `/expert/predict-list` goes out.